In the challenge adapter, the community notice reply setup method names its ChallengeItem parameter `helper1`. That reads like a second view holder next to `helper` and makes the method confusing to follow. The parameter should have a name that says it is the adapter's data item, with no change in behaviour.

`setChallengeNoticeReplyItem` takes a `BaseViewHolder` called `helper` and a `ChallengeItem` called `helper1`. The body reads `imagePath` from the item to load the profile image through `WalkOnV2Util.loadImage`. It then force-unwraps `reply` into `boardReplyItem`, which supplies the name and timestamp. The `helper1` name makes every use look like a view-holder call and hides that it is the data model. I'm renaming it to `adapterItem` because that says plainly it is the item the adapter binds. A rename beats adding a local alias or reshaping the method, and keeping `helper` unchanged follows the pattern the adapter's other setup methods probably use.

The rename stays inside this one private function, so callers pass the argument positionally and need no change. I'll check whether any caller passes it by name, though that is unlikely. The `!!` on `reply` and its explanatory comment stay exactly as they are, so a notice reply item without a reply still throws. No new test is needed beyond confirming the adapter still compiles and notice replies render as before.